Card brand detection is spread across the code. The card form view holders call one detector, the payment-choice click listener calls another, and the brand list itself lives in a separate payment utilities package. The CVV hint, the CVV length cap, the number length cap and the minimum-length check on pay can therefore drift apart. I want one place that defines the card brands and how a number is matched to them, and every screen should use it. That way a card typed into any form is treated the same everywhere.

Right now `AddCardFormModel` and `CardFormBaseModel` run the number through `CardTypeDetector.detectCardType` on every edit. From the detected `CardTypes` they set the CVV hint, the CVV `LengthFilter` (3 when nothing is detected) and the number cap. `ChoosePaymentClickListener` calls a different `CardTypeDetector.detect` and then checks `getMinLength()`, falling back to 12. The brand enum comes from `by.dorrinix.payment.core.utils.CreditCardUtils`. `app.input.CreditCardUtils` already has a `detectCardType` that picks the longest matching prefix, with later entries in `values()` winning ties. So there are at least two detectors and a brand list kept apart from both.

I'll move the enum inside `app.input.CreditCardUtils` as `CardTypes`. It will hold each brand's code name, code size, minimum digits and patterns. The display max length is derived from the digit count plus one space between each group of four digits. I'll make `CreditCardUtils.detectCardType` the single entry point. Keeping `CardTypeDetector` as a thin wrapper would still leave two names for one job, so every caller will switch instead. The null-type fallbacks in the forms and the listener stay as they are: the generic CVV string, a 3-character cap and a 12-digit minimum.

While I'm in the forms, I'll remove the unused `lazyItemView` import. The `CallbackTextWatcher` constructions will switch from the named `afterTextChangedAction` argument to the positional form with `null` and `6`. I still need to confirm that this matches the watcher's constructor and keeps the same callback behaviour. Other callers of the old detectors or the old enum probably exist and need the same switch.

Tests should check the tie-breaking rule, a few known prefixes per brand (for example 34 and 37 giving AMEX with a 4-digit code), the null result for unknown prefixes, and the computed `getMaxLength`.